The contact detail adapter and its holder refer to RecyclerView and support-library members by short, unclear names such as ei, fp, a() and entry.a. These probably do not match the support library the project builds against, so the code does not compile or its overrides do not take effect, and it is hard to read or maintain. The adapter should be written against the public RecyclerView adapter, view holder and Pair APIs. Item counts, view types (map, set, single) and the text bound into each row must stay exactly as they are now.

Today DetailItemAdapter extends a class named ei and overrides a family of methods all called a. Going by signature, one returns items.size(), one maps a position to a view type and records selectedPosition, one builds a holder from a ViewGroup and an int, and one binds a holder at a position. DetailViewHolder extends fp, and both the create and bind paths reach the row view through holder.a. The set-section binding iterates android.support.v4.g.p entries and reads their a and b fields as title and description. None of these names is readable, and they probably do not resolve against the support library we compile with. Other classes are moving to the same public names at the same time.

I am mapping each member to its public counterpart. ei becomes RecyclerView.Adapter and fp becomes RecyclerView.ViewHolder. The no-argument a() becomes getItemCount. a(int) becomes getItemViewType. a(ViewGroup, int) becomes onCreateViewHolder, and a(fp, int) becomes onBindViewHolder. The holder's a field becomes itemView. The pair type becomes android.support.v4.util.Pair, and its a and b fields become first and second. The bodies stay as they are, so the 0, 1 and 2 type codes and the selectedPosition side effect carry over unchanged.

The helper createViewHolder(ViewGroup, int) cannot keep its name. RecyclerView.Adapter already has a public final createViewHolder with that same parameter list. Declaring ours with a DetailViewHolder return type would clash with it, either as an attempt to override a final method or as an incompatible return type. I am renaming it to createDetailViewHolder and updating the comment in getItemViewType that refers to it. I considered inlining it into onCreateViewHolder, but keeping the typed helper preserves the existing split between a typed builder and the untyped override.

I am keeping the adapter raw, not making it RecyclerView.Adapter<DetailViewHolder>. That keeps onBindViewHolder's signature taking a plain RecyclerView.ViewHolder, with the existing cast to DetailViewHolder, and leaves the @SuppressWarnings("unchecked") and the Set<Pair> cast as they are. Making it generic would be cleaner. It would also change the override signatures, and the unchanged lines here don't require that, so I'd rather not widen the scope. The casts to CharSequence on first and second stay: the set items must still hold CharSequence values, or binding fails just as it does now.

Alongside this, DetailViewHolder has to extend RecyclerView.ViewHolder and pass itemView through its constructor. Otherwise itemView won't exist and the cast in onBindViewHolder won't hold. The divider decoration, the archive browser fragment and the start page's share call are getting the same treatment in their own files. Any other caller of the old a-named adapter methods still needs a look.

A test should pin down the following. getItemCount equals the list size. getItemViewType returns 1 for a MapDetailSection, 2 for a SetDetailSection and 0 for a SingleDetailItem. After onCreateViewHolder, the holder's item_container holds the expected number of child rows. Binding a set section writes each Pair's first into item_title_text and its second into item_description_text, in iteration order. The selectedPosition ordering dependency between getItemViewType and holder creation should also still behave the same.